The hand-written Parcelable creators, such as the one for the style-info model, still read with the old `ParcelReadCallback` helper. They should use the Parceler library's identity tracking instead. That way every creator reads parcels the same way as the generated `$$Parcelable` classes, and the old helper packages can be dropped.

Right now `StyleInfoCreator.createFromParcel` builds a new `ParcelReadCallback` from `parcel.util` and passes it to `PlcEntryStyleInfo$StyleInfo$$Parcelable.read`. Other creators import a class of the same name from `parcel.support` instead, so the project holds two parallel helpers for the same job. The `read` method's second argument is meant to track the objects already read in one pass, and Parceler's `org.parceler.IdentityCollection` already does that. The generated `read` probably expects Parceler's type, so I'll check that the `$$Parcelable` classes accept it.

I'm making the swap in every creator at once. The style-info, strong-style, event-track, cover-size, music, beat-info, music-type, feed and IM chat creators all change. After that, nothing should still import either `ParcelReadCallback` package, and that needs a project-wide search. I keep one fresh instance per `createFromParcel` call so identities don't leak between separate reads. A test should write a `StyleInfo` to a parcel, read it back through the creator, and check the fields match.